The menu type used across the game and its tests has a one-letter class name, and its members have meaningless names. Code_2 is the title, Code_3 the entries, Code_4 the cursor, Code() the entry count, Exceptions_2 the menu type, and Exceptions the back link. Tests such as the front-end menu tests are hard to read and easy to get wrong. The menu should be called what it is, with descriptive member names, and behaviour should not change.

The front-end tests reach the current menu through Phone.menu() and read its title through Code_2, its entries through Code_3, its cursor through Code_4 and its size through Code(). Game does the same: setMenu checks Exceptions_2 for the menu type and sets Exceptions as the back link. None of these names says what it holds, so a reader has to look at the class to check an assertion like "help.Code_4 > 0". I am giving the class a real name, Menu. The members become title, items, cursor, type and backMenu, the link to the menu that select opens becomes nextMenu, and the count becomes size(). The size method has to keep its current behaviour. When items is null, as it is for the play menu built with type 3, it reports the six level cards instead of failing.

This is a pure rename, so every user has to move with it. That means Game's fields, the menu constructors and setMenu, plus the Phone helpers menu() and item() and the JadTest and LevelTest assertions. Any other files that refer to the old class probably need a look too. In this test file, mainMenuWrapsAndAsksBeforeExit and the help/about test only change types and member names. Their assertions stay the same: the help width limit of 172, the cursor going back up to 0, and the About texts. Those assertions are what pin down that the rename leaves behaviour untouched.